The section grid adapter's per-item hooks (span size, item view type and item binding) take parameters named itemClassification and positionInSection. These names don't match what the values are: one is the item's index within its section, the other a position derived from the adapter position. Anyone subclassing the adapter has to read the Javadoc to learn which is which. The names should say what the values mean.

Today getItemSpanSize, getItemViewTypeAt and the abstract onBindItemViewHolder each pass the section index followed by two ints. The Javadoc calls the first of these "the index of the item within its section" and the second "the adapter position minus the section index and one." The names itemClassification and positionInSection suggest something else. positionInSection reads like the within-section index, but that is the other parameter. I'll rename them relativePosition and globalPosition and leave the types, order and Javadoc wording alone. Java matches overrides by signature, so existing subclasses keep compiling. Reordering the arguments or wrapping them in a position object would break every implementer for no real gain.

EmojiGridAdapter overrides two of these hooks and passes the values on through bindByViewType into bindEmojiItem. I'll rename them along that whole chain so it reads the same as the base class. While I'm there, I'll replace the terse locals h and kb with holder and group. EmojiFragment calls setLayoutManager twice in a row, and I'll drop the duplicate call. Behaviour shouldn't change. Still, a test worth having would bind a grid with a few sections and check that onBindItemViewHolder receives the within-section index as its third argument.